The home screen should be a single fragment that shows the content cache's hero images, scrolling on their own, along with the menu images and the banner. Today the hero images live in a separate fragment. The hero images adapter still expects that fragment as its owner, so the new home screen cannot use it.

HeroImagesAdapter holds its owning fragment through a WeakReference typed to HeroImagesFragment, in the public fragmentRef field and in the constructor parameter. Because the hero images are moving into the home screen fragment, the adapter has to accept that fragment instead. That fragment builds the adapter with `this` in onViewCreated. I could widen the type to a common base fragment. But the adapter has only the one owner, and keeping the concrete type means onBindViewHolder can reach the fragment's members without a cast. So I am switching the import, the field and the constructor parameter to HomeFragment. The reference stays weak and may already be cleared when a view is bound, so the existing null handling still matters.

Other places still refer to HeroImagesFragment, probably the activity and the layouts, and they need a look. A test should start the main screen, find the home fragment in the fragment container, and check that the adapter's item count matches the number of cached hero images.